Several Robolectric test classes each carry their own copy of the same setup code. PackageUpdateReceiverTest and LoadAppListServiceTest both have a private helper that registers a fake app with a MAIN activity in the shadow package manager. Both also have a helper that prints the stored lock rows as a string. PinUnlockActivityTest and PatternUnlockActivityTest repeat the same loop that inserts locked rows for a couple of packages. The copies have already drifted apart slightly. The tests should share one place for these chores so that new tests can reuse them and the copies cannot diverge further.

Today each test class builds its own fixtures. PackageUpdateReceiverTest's install takes a package and a label and always adds a CATEGORY_LAUNCHER filter. LoadAppListServiceTest's install takes a package and a category and uses the package name as the label. Both add an activity named "Main", attach an ACTION_MAIN intent filter and set nonLocalizedLabel. Both also have an identical rows() method. It walks PackageDbHelper.queryAllLockInfos() and joins each package name followed by "+" or "-", which is what the assertions like "com.a.mail+ com.b.maps-" compare against. The two unlock activity tests share a loop that adds a "Main" activity and inserts a locked CommLockInfo per package.

TestSupport already exists as the shared home for cross-test chores: it resets singletons and reinitialises PreferenceHelper. It is the natural place for these helpers too, rather than a new base class, since the tests don't otherwise share a hierarchy. The two install variants differ in label and category, so the shared version takes package, label and category. LoadAppListServiceTest can then pass the package name as the label, and PackageUpdateReceiverTest passes CATEGORY_LAUNCHER. The helpers are static and fetch the package manager shadow from RuntimeEnvironment.getApplication(). That way they don't depend on a test's own pm field. Since Robolectric makes a fresh application per test, this should resolve to the same shadow the test holds, which is probably fine but is worth confirming.

Alongside moving the code, the callers switch over and their private helpers go away. Imports that no longer have a user, such as CommLockInfo and PackageDbHelper, are dropped where they are now unused. PackageDbHelper stays where updateLockState or other direct calls still need it. TestSupport gains imports for ComponentName, Intent, IntentFilter, CommLockInfo, ShadowPackageManager and shadowOf. The descriptions of the shared helpers should say what they do: install puts in an app with a MAIN activity of a given category, and the rows method reports locked rows with "+" and unlocked rows with "-".

No behaviour under test changes, so the existing assertions are the check. The expected row strings and install/lock outcomes in all four test classes should hold exactly as before.